Each app module's category fragment uses its own local ad-placement constants. For the live wallpaper categories screen, the content-list and box-view native ads should use the placements that the core ads library publishes. That keeps placement names consistent across the ringtone, wallpaper, call screen and live wallpaper screens.

Today CategoriesFragmentLW imports AdPlacements from the adunits package. In onStart it passes AdPlacements.cat_list to adsManager.loadContentListAds and AdPlacements.box_cat_view to loadBoxViewAds. The sibling fragments pull the same constants from other ad-hoc packages: adplacement, placements, adlist and adplacements. So the same placement is defined in several places and may drift. The AdsManager in com.landetor.core.ads is shared, so its native placements should come from the core library too. That source is NativeAdPlacement in com.landetor.core.ads.nativeads.interfaces, which has cat_list, box_cat_view, item_list and box_item_view.

I keep the call order and the other onStart calls as they are, and only swap the import and the two references. The AdItemView import from adunits stays. Whether adunits.AdPlacements is used anywhere else in this file still needs a check before I drop the import. I also need to confirm that the loadContentListAds and loadBoxViewAds signatures accept NativeAdPlacement. A test should confirm that onStart still requests cat_list and box_cat_view.